The toString of Answer.AnswerBuilder relies on an unclear helper, b_2.a from androidx.concurrent.futures, to append the uuid and the closing parenthesis. Builder string output should come from plain, readable string building, with no dependency on that odd helper. The text it produces must not change.

Today AnswerBuilder.toString starts a StringBuilder via StringBuilderFactory.create and appends caption, text, media and range. It then passes that builder, uuid and ")" to b_2.a, which presumably appends both and returns the string. The name b_2 and its androidx.concurrent.futures package tell a reader nothing about what it does. It is also the only reason the file imports that package. Range and Quiz have the same pattern with a_2.a, so I am changing those builders in the same way.

The fix is to end the existing chain with .append(uuid).append(")").toString(), and then the import can go. I am not switching to String.format or concatenation, because every other field already goes through the StringBuilder chain. A null uuid still prints "null", since StringBuilder.append(String) does that, and I assume b_2.a did the same. A test should pin the exact string for a builder that has every field set and for one with a null uuid.